The registration flow and the classes around it are hard to read. Other classes compare the registration step against a bare literal 2, and several names and locals are confusing or mislead the reader. The code should say what it means, so later edits don't break the step checks.

In Register the step constants are private, so SendCodeCallback and SmsCodeReceiver2 cannot use them. They test register.step==2 directly, and that silently drifts if the step numbering ever changes. I'll widen STEP_USER to package visibility and have those callers compare against Register.STEP_USER. I'm not making it public, because only same-package helpers need it. STEP_PHONE stays private since nothing outside uses it. The request methods in Register also declare a local String phone = this.phone that only shadows the field. I'll drop it and read the field directly. That keeps the same value, unless something changes the field between that line and building the request, which is probably not the case.

The same cleanup runs through the neighbouring files. Callbacks that store a session id under names like userId or avatarUrl get renamed to requestSid. Callback parameters that name a body but hold an error message get renamed. Generic names like arg0, code2, password2 and userNick get descriptive ones. None of this should change behaviour. A test should still confirm two things: the resend button re-enables after a failed send at the user step, and an SMS code fills the input only at that step when the field is empty.